Our Gson response contracts import SerializedName under an alias, AlternateKey, and annotate every field with that alias. Readers who know Gson look for SerializedName and get confused by the alias. It also suggests these fields only hold "alternate" keys, when Gson's annotation has a separate alternate parameter for that. Every contract should use the standard annotation name, and JSON mapping must not change at all.

Right now PurchaseDataResponse and its nested ErrorFieldsMsgResponse and PurchaseResultResponse import com.google.gson.annotations.SerializedName as AlternateKey and annotate every property with it. The alias is only a name. Gson still sees SerializedName, so keys like "error_fields_msg" and "c2c_pr_id" already map correctly. The problem is readability. The alias sounds like Gson's own alternate parameter, and in other contracts such as FeedbackMiniResponse and ObjectReview, AlternateKey(value = ..., alternate = [...]) reads as if it held two kinds of alternate. I could keep the alias and document it, but dropping it is simpler and makes these contracts read like every other Gson model.

The fix is to import SerializedName plainly and rename each usage, keeping every value and alternate array exactly as it is. No key string, property name, type or nullability changes, so serialized output and parsing stay identical. It has to be done across every file that uses the alias: the deal, item, feedback and purchase contracts, and probably more I haven't opened yet. A search for "as AlternateKey" should come back empty afterwards, or any file I miss will still compile but stay inconsistent. If existing parsing tests cover these responses they should pass untouched. A useful check is that a JSON payload using "c2c_pr_id" and "error_fields_msg" still fills prId and errorFieldsMsg, and that alternate keys like "rating_stars" still resolve.